The form-environment lookup and the two event-dispatch permission handlers in the video_play form are hard to read. The lookup works out "does the environment exist" through a counter and bit test, and the permission checks use ternaries on temporary booleans. I want these conditions written plainly, with behaviour exactly as it is now, so the code can be reviewed and changed safely.

In lookupInFormEnvironment, the code sets an int to 1 when form$Mnenvironment is null and to 0 otherwise, increments it, and then tests the low bit. A null environment gives 2, so the flag is false. A non-null one gives 1, so the flag is true. The inline comment says the same. The return then uses a ternary, x ? isBound(name) : x, to decide between get(name) and defaultValue. That is just "environment not null and name bound", and it already skips isBound when the environment is null. The two PermissionException handlers follow the same pattern: x ? IsEqual.apply(eventName, "PermissionNeeded") : x is a plain conjunction of this == componentObject and the IsEqual call.

I will rewrite each one as a short-circuit &&. I am not pulling the null check into a separate early return, because a single expression keeps the lookup's shape. The evaluation order and short-circuiting stay the same, so there is no null dereference and IsEqual is not called for other components. Nothing else needs to change. A test should cover three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns its value. It should also check that only the form's own PermissionNeeded goes to processException, and every other permission failure goes to the other branch.